Two things the app keeps in its local database have no end-to-end coverage. The first is a guest's reading and searching: which kinds of news he reads, weighted by how often, and the keywords he searches. These should be kept, show up in his search history, and be handed to the server once he logs in, then forgotten locally. The second is the list of nearby jobs for the job seeker's location, which should be kept nearest first. Both should be exercised through the real screens against the stub server, so that a regression in either is caught.

Today DatabaseJobsTest holds an account-switching test. It taps a row in the saved-accounts list, waits until UserInfoManager reports that user, and checks the token. Nothing there touches the user-action table or the nearby-job table. Those tables carry real behaviour: a guest's interests later steer what he is shown, and the nearby list is reused for the seeker's position. A silent break in either would go unnoticed.

For the guest flow I want to go through the screens a user would use, not call the DAOs directly. I seed news items into the stub server's store with a small `record` helper. It inserts a JsonObject of fields and returns the new id, writing numbers as numbers and everything else as strings. Then I open each item with NewsDetailsNavigation and follow it to GzNewsDetailsActivity. I wait until the page's viewModel has loaded that id, because the action is probably only written once the details arrive. I read two items of subType 5 and one of subType 7. I expect userActionDao().getUserLikeInfo(10) to yield (5, 2f) then (7, 1f). That pins down both the weighting and, probably, an ordering by weight. I still need to confirm how getUserLikeInfo sorts.

Search comes from the same page's search icon, which leads to SearchNewsActivity. I set searchContent and call startSearch. I wait for an action whose key is the keyword. Then I open a fresh SearchNewsActivity and check that the history adapter lists just that keyword. After that I sign in and start MainActivity. The main screen should upload the kept actions and clear them. So I wait for actions() to become empty and read the single "userActions" record from the store. Its userID must match the signed-in user. Its list must carry the three keys "5", "7" and "店长". A read entry probably has no key, only a type, and the key may arrive as JSON null. So the check falls back to the type when the key is missing or null. I still need to check that the stub server accepts and stores that upload under "userActions".

For the nearby jobs, I sign in a seeker. I seed a company user, its company and two jobs: one close to where the device will be, one farther off. I grant the location permissions, enable the GPS provider on the shadow LocationManager, and build MainActivity through Robolectric. The fragments are nested, so I walk the fragment managers recursively. I find GeekHomeFragmentV3, switch its vp_content pager to item 1, the nearby tab, and wait for NearbyJobListFragment to have a view.

One subtlety is that several screens may ask for a location at different moments. A single simulated fix could arrive before the nearby list is listening. So I simulate the location inside the wait loop, repeating it until the view model's nearbyJobIdSubList, flattened, equals near then far. Then I read nearbyJobDao().getAll() off the main thread and expect the same order. That pins down both the sort by distance and what gets kept.

What the tests must fix in place is this: reads are weighted per kind, search keywords are stored both as actions and in history, the upload happens after login and empties the local table, and the cached nearby jobs are ordered nearest first. The DAO reads go through runBlocking on Dispatchers.IO, since Room probably refuses main-thread queries.